Click tracking goes through several different tracker classes, each imported from a different statistics package. The tab views, adapters and activities should all report clicks and page views through the single click-statistics entry point in the statistics click package. That keeps the events consistent and lets the old trackers be retired.

In this middle view, the comment and evaluate tab handlers each build a ClickElement, "comment_tab" and "evaluate_tab" with a null value. They then pass it to ClickTracker from com.telnoren.statistics.track before calling listener.onChangeTag. Other classes do the same job with ClickStatistics, or with ClickTracker imported from the tracker or click packages. So the same kind of event has several entry points. The wanted target is ZbjClickManager in com.telnoren.statistics.click, whose insertNormalLog takes the same ClickElement.

I swap only the import and the two calls. The element names, the null values and the onChangeTag calls stay as they are. The agreement tab still sends no click event, as its comment says. Many other files move with this one, and any that track page views use changePageView. A test, or a manual check, should confirm that tapping each tab logs its element through the new manager, and that the tab still switches.